When no unit definition provides the "ModuleInstanceUnit" type, loading AddModuleInstanceUnitCommand fails during static initialization. That breaks anything that touches the class. The class should load anyway, with its constants left empty, so only the command itself is unusable in that setup.

Both static constants are resolved from the unit model when the class initializes. MODULE_INSTANCE_UNIT_TYPE comes from UnitsPlugin.getUnitModel().getUnitType("ModuleInstanceUnit", null), which can return null when no unit definition holds that type. ID_PREFIX then calls getIdPrefix() on it unconditionally. A null there throws a NullPointerException inside the static initializer, which probably surfaces as an initialization error and leaves the class unusable for every later reference too. The fix is to guard ID_PREFIX so it stays null when the type is missing. The declaration order must still be kept, and the doc comment should record that both constants may be null and the command can't execute then.

I'm not adding a lazy lookup or a fallback prefix. A made-up prefix would produce ids that match no real unit type, and null is the honest signal. Places that read ID_PREFIX or the type, and the command's executability check, still need a look to confirm they handle null. A test should load the class with the type absent, expect no exception, and expect both constants to be null. It should also check that the prefix is still read when the type is present.